Question-and-answer initialisation sometimes never finishes. When the answer suggestions come back empty, for example because the source file is missing or yields nothing, the question loader waits forever and the QA screen never gets its initial data. Init should always complete once both loaders have run, whether answers were found or not and whichever loader finishes first.

In loadQaInit, two background tasks share a lock. The question task loads "selfQuestionSuggest", then under the lock waits only if selfAnswerSuggests is empty. The answer task ends by calling lock.notify() under the same lock. Emptiness is the wrong signal. If the answer task has already finished but produced no entries, its notify has already fired, and the question task then waits with nothing left to wake it. The single `if` also does nothing about spurious wakeups. An empty list can mean either "not done yet" or "done with nothing", and the code cannot tell these apart.

I'll track completion explicitly. A one-element boolean array, answerDone, works because the lambdas need an effectively final reference. The answer task sets it to true inside the synchronized block just before notify. The question task waits in a `while (!answerDone[0])` loop. This keeps the existing lock and notify pattern instead of moving to a latch. Both the write and the read happen under the lock, so the flag is visible across threads. A test should cover three cases: an empty or missing answer source, the answer task finishing before the question task, and the normal order. In each case init must still complete.